The member manager treats "is the host" as if it meant "is online". As a result, the online member list and the online count contain only the host. Status-change (online) events fire only when host status changes, not when someone actually connects or disconnects. Timeout handling also skips or reports members based on host status. Every online decision in the member manager should reflect whether the participant is actually present now, regardless of role. Participant lists, the online count and presence notifications should then match who is really in the meeting.

Wherever the manager needs to know whether a client is online, it reads `isHost` on `MeetingClient`. That happens in several places:
- the `onlineClients` getter;
- the before/after sampling around `setListener(message)` in the device-add path and the status-update path;
- the timeout sweep that builds offline `MemberMsg`s;
- the `EVENT_INIT` loop that seeds the online count;
- `updateOnlineCount`.

Host is a role, not presence, so the count and lists show only the host. The comparison of `lastOnline` against `currentOnline` only changes when a message alters the host flag. That means `STATUS_ONLINE` is effectively never dispatched for ordinary joins and leaves.

I want one presence property on `MeetingClient`, `isOnlineNow`, and every one of these sites should read it. I could instead repeat some device-state check inline at each call site, but that invites the sites to drift apart. Keeping the logic on the client keeps the before/after sampling consistent with what the list and the count report. The property probably has to derive from the device/listener state that `setListener` applies. Otherwise the sample taken before `setListener` and the one taken after it will always agree. That needs a careful look in the client class, which changes alongside this.

Some behaviour stays as it is:
- `updateOnlineCount` still skips `isParticipantForTogether()` members.
- The count still dedupes by `displayName`, so the count is the number of distinct display names, not devices.
- The ringing-event fallback still keys on `isRaisingHand`.

Tests should check the following:
- A non-host member with an active device appears in `onlineClients` and raises the count.
- A host with no active device does not.
- A device message that flips presence dispatches `STATUS_ONLINE` exactly once, and one that doesn't flip it falls through to the ringing logic.
- `EVENT_INIT` counts only members that are actually present.